In the data-load view, the loading and error states are meant to be mutually exclusive, yet showing one leaves stale state from the other behind. The loading indicator can linger or keep running under an error, and error-view bookkeeping survives a switch to loading. Switching between states should leave only the current one.

Each state method in DataLoadView calls removeAllViews() to make loading and error exclusive. That only detaches children. The showLoading path inflates widget_loading into loadingView and adds it, but the field vErrorLayout keeps pointing at the error layout that was just discarded. Code that checks or reuses vErrorLayout would then act on a detached view. I clear vErrorLayout right after removeAllViews() so it always matches what is actually on screen. In showErrorView, the reverse leak happens. removeAllViews() drops the loading view from the hierarchy, but whatever hideLoadingView() does beyond detaching, such as stopping an animation or resetting flags, never runs.

I call hideLoadingView() first in showErrorView, before the visibility change and the clearing. That reuses the existing teardown rather than copying it. I still need to check that hideLoadingView() handles a null or already-detached loadingView, and that it does not hide the whole view. If it did, the setVisibility(VISIBLE) that follows restores it anyway. A test should show loading, then error, and assert that the loading teardown ran and only the error layout remains. It should also show error, then loading, and assert that vErrorLayout is null.